On a touch screen, a list box filled from an SQL expression and then extra fixed answers ignores the user's first tap. The tapped value does not reach the form variable and the control's change (X6) action does not run. Only a second tap works. Loading the list, or setting its value from code, should never count as a user choice. Every tap, including the first, should report the choice and fire the change action, because forms depend on that action to react right away.

ComboBoxFieldView keeps a pendingChanges counter. When it is positive, selectItem uses up one count and does not dispatch the X6 event. loadOptions adds one count before it clears and refills the adapter. The set-value path also adds one when the list's selected position differs from the target index. The idea is that OptionListView's OnItemSelectedListener fires after the programmatic setSelection and uses up that count. In touch mode, though, a ListView does not report item selection for a setSelection call, so that callback never comes. The count stays, and the user's first tap through onItemClick is swallowed as if it were the reload.

I could try to make the count depend on whether the list is in touch mode. That would still rely on framework timing that I cannot control. The simpler approach is to report only real choices. I will remove the OnItemSelectedListener so that only item clicks reach selectItem, and stop adding counts in loadOptions and in the set-value runnable. Key-driven selection moves will no longer be reported either. That fits the rule that a selection the list moves by itself is not a choice, but I will update the Javadoc of both classes to say so. pendingChanges stays in place. Whatever else still adds to it should still be checked so that it is matched by a click.

The test builds a list box from an SQL query, with one fixed answer added, and an X6 action that writes "picked VAR(5)" into VAR(6). It turns on touch mode and always turns it off again in a finally block. It checks the rows Red|Blue|None, checks that loading chose nothing, then taps Blue once. After idling the looper, VAR(5) should be B and VAR(6) should be "picked B".